The banner plugin adapter reports misleading results. If a banner's extInfo is not valid JSON, the banner silently never appears. No show failure reaches the banner listener, so the caller can wait forever. Native banner refresh successes are logged under the plain Banner type key. A native show failure is logged and reported as a refresh failure. We need failures surfaced to the listener and events and logs labelled with the right ad type and the right stage, so that analytics and app callbacks match what actually happened.

When the layout is parsed from `banner.getExtInfo()`, a `JSONException` is caught and only printed. The method then returns with nothing added and nothing told to `mProxyBannerListener`. The listener already has `onShowBannerFailure(code, message)`, which the native show-failure path uses. The missing callback is the gap. I'll call it from the catch block with code "30001" and the exception message. That keeps the print for debugging, and the caller now learns the show failed. The comment about invalid JSON should say so too. Throwing instead would push the error to callers that don't expect it, so the callback fits the existing pattern better.

In the native agent callbacks there are two labelling mistakes. The refresh-success handler is in the native path, yet it passes `ADType.Banner.getTypeKey()` to `reportRefreshSuccess`. That should be `ADType.NativeBanner`. `sendChannelShowFailure` builds its ADInfo with "Show Native failure." but logs "刷新Native失败" and reports "event_jc_refresh_banner_failure". Those were probably copied from the refresh handler. I'll change the log text to "展示Native失败" and the event to "event_jc_show_banner_failure", which matches what the method handles. The reward-video adapter is getting the same kind of correction, so show failures now report a show error code and pass the channel's errorCode and message through.

Event names feed analytics, so I still need to check that "event_jc_show_banner_failure" is an event the backend expects. Tests should cover three things. A banner whose extInfo is malformed must trigger exactly one `onShowBannerFailure` with "30001". A native refresh success must report the NativeBanner type key. A native show failure must emit the show-failure event and still forward its errorCode and message to the listener.